Edge label path-width constraints end up with no stored items or weights once the grid cells are finished, because the handlers react to the wrong cell events. The stored weighted items should be there while a cell is done and be cleared when it reopens.

The grid reports onPathRemoved when a cell is done and its items are final, and onPathChanged when a done cell is reopened because a later item splits it. PathWidthConstraints has these backwards. Its onPathChanged stores the weighted items as data on the NodeBounds. Its onPathRemoved drops ITEMS_KEY and WEIGHTS_KEY. So the data is cleared exactly when the cell is finished. NodeLabelCandidates already uses the right convention: it sets the attribute on removal and clears it on change.

The fix is to swap the two method names and keep both bodies. I prefer this over rewriting the bodies. The enabled guard stays on the storing path, and the clearing path still removes both keys together so the parallel lists stay in step. The initialization comment that says "onPathChanged does nothing" needs to refer to onPathRemoved. A test should check two things with considerEdgeLabels on. First, a finished cell carries both keys. Second, reopening the cell through addItem clears them until it is finished again.